The character fields shared by the hero and the bosses have names that hide what they hold. In the hero, `state` is the sprite flip and `phase` is the animation state. The boss uses the same two fields the other way round. The hero's damage sits in `range` and its "was hit" marker in `hitFlag`. Comments also cite methods and fields that do not exist, such as syncState, animState and handleInput. I want the shared fields and comments named for what they mean and used the same way in every character, with no change in gameplay, so that the code and its tests can be trusted when read.

Right now the hero keeps its animation state id in `phase` and its sprite flip in `state`. `setState` copies `phase` into `prevState` and then assigns the new id. `update` switches on `phase`. `getFlip` returns `state`, and it needs a doc comment warning that it returns "the state field, not phase". The boss does the opposite: its `setState` writes `this.state`, and its `getFlip` returns `phase`. So anyone reading `hero.phase == 3` in the board, or `Board.hero.phase` in the tests, has to know which class they are in to understand it. That crossed meaning of the same two fields is the real problem, and the warning comment is a symptom of it.

My plan is to rename the shared fields in the base character class so each name says what it holds: `stateId` for the animation state and `flip` for the mirror flag. The rest of the list gets the same treatment. For the hero, `range` is plainly an attack strength that chapters 3 and 4 raise from 10 to 20, so it becomes `attackPower`. `hitFlag` becomes `hurt`; it is set false on reset and cleared when the hit animation ends with health left. On the boss side, `counter` and `step` become `cooldown` and `tick`, and `done` becomes `hit`. The boss's per-variant `limit` and `speed` move into the shared `health` and `attackPower`. I would rather rename the fields themselves than add accessors or a comment table. Accessors would leave the two classes still writing opposite meanings into the same storage, and only a rename lets the compiler find every use.

Some fields in the declaration, such as `hasTarget`, `pauseTicks`, `stateTicks` and `speed`, probably end up with no users once the boss no longer uses `speed`. I still need to check every subclass before I drop any of them. The boss change from `limit` to `health` needs a close look. If other code reads the boss's `health` or `limit`, moving the value can change behaviour, and that has to be confirmed before I call this a pure rename. The same goes for anything that reads `speed` on other characters.

The comments need the same cleanup. They mention `syncState`, but the method is `onLoopEnd`. They mention `animator.animState`, but the field is `animator.current`. The board says `hero.handleInput`, but the method is `handleKeys`. Several comments say "phase 4" or "phase 3" where they now mean state ids. In the board, a few comments still refer to `Strings[...]` and `Progress.trigger` where the code uses `texts` and the volume and sound calls. I'll correct all of these, since stale names in comments mislead just as badly as stale field names.

For edge cases, the hero's lane-change path must still set `moveLock` and go to state 4 or 8. The release handling must still queue `queued` during states 4 and 8. The fall check in the board has to keep comparing the state id to 3 and the frame to `frameCount - 1`. Other places that touch these fields, such as the board, the other enemy classes and the tests, have to move with the base class or the build breaks, and that is useful here.

The existing tests assert `Board.hero.phase == 5` after a key release and after lane moves. They should keep the same values and assert on `stateId` instead. That pins down that walking, lane changes and the key-7 action still return the hero to idle state 5. It would also be worth a check that `getFlip` follows left and right presses (1 after facing left, 0 after facing right) and that a boss's flip stays 0 after reset.